Picking a value in the form's date, date-and-time, time and drop-down rows does not reliably stick. The picked value needs to be written into that row's stored value and shown in the row, so it is saved with the rest of the form. For drop-down rows, the stored value must follow the form's format mode: the option's name in "name" mode, otherwise its code. Rows that depend on a drop-down must be redrawn after a pick. The job-data date pick, which is launched from outside the adapter, must update its calendar row the same way.

The adapter defines its view holders, ending with BaseViewHolder, but it has no shared way for a picker to report its result back to a row. It does not yet import TextInputListener or SingleSelectDialogFragment. The job-data click listener builds a date listener from outside the adapter and casts the row's holder to CalendarHolder. It needs a listener that takes the calendar row's actual holder type, CalendarViewHolder. It also needs that listener to update both the row's data and its visible text.

I want small named listener classes nested in the adapter rather than lambdas inside the bind code, because outside callers such as JobDataClickListener have to construct them. Each class holds the holder, the adapter and the row position. On a pick, it sets items[position].viewValue and the holder's text view. That view is titleText for the calendar and time rows and subtitleView for the date-and-time row. The drop-down listener implements OnSingleItemSelectedListener. It stores selectedItem.value when formatMode is "name" and selectedItem.id otherwise. It shows the label through AppUtils.resolveStringResource. Then it calls notifyDataSetChanged, since I cannot cheaply tell which rows depend on the choice, and a full redraw covers them all. These classes read items, formatMode and context from the adapter, so I still need to confirm those are reachable from a nested class.

One edge case: the position and holder are captured when the picker opens. If the list shifts or the holder is recycled while a dialog is open, the value could land on the wrong row. I accept that for now because these pickers are modal. Tests should check that a date pick updates both the row's viewValue and its text. They should check that a drop-down pick stores the name in "name" mode and the id in any other mode, and that the adapter is notified afterwards.